The list item view holders extend a base class with an opaque name, `j_2`. They also attach row clicks through `CommonUtils.setClickListenerWrapped`, whose name does not say what it does. We want these classes to read clearly. The base class should have a meaningful name and the click wiring should use the plainly named helper, so readers can follow the list code without guessing.

Every view holder here, including `FamilyGiftReceiverItemView`, extends `j_2` from `m.a.a.k.d` and overrides `createView`. There it inflates the row and passes a view, usually the row but in `AdminListViewHolder` only the cancel button, and a listener to `CommonUtils.setClickListenerWrapped`. The listener then finds its item through the tag set at the end of `showData`. The behaviour is fine, but both names are unclear, so each subclass is hard to read. I'm moving them all to `app.list.ViewHolderBase` and `CommonUtils.setOnClickListener`. This is a single rename across every subclass, not a wrapper alias that would leave two names alive.

The swap is only safe if `ViewHolderBase` keeps the same contract as `j_2`: `createView`, `showData`, and the listener fields such as `selectListener`, `clickListener` and `onCancelClickListener`. `setOnClickListener` also has to keep the wrapping behaviour of the old helper. I still need to confirm both against the full project. The `e.k.a.n.c` import stays as is. A test should check that tapping a row still reaches the listener with the item taken from the tag.